On the city partner screen, the four bonus lines for transaction fees, refiners, HDU and business are plain text and do nothing when tapped. A city partner can see the totals but cannot open the breakdown behind them. Tapping each entry should open the matching bonus ledger. The fee, refiner and HDU ledgers should receive the current city's bonus figure so they can show it at the top. This should only happen for someone who really is a city partner, so the ledgers are reachable from the place where the totals appear.

Right now `CityPartnerActivity` sets up the top bar and the city popup in its init code. The four ledger labels `tev_procedures_bonus_bill`, `tev_bonus_bonus_bill`, `tev_hdu_bonus_bill` and `tev_business_bonus_bill` have no click handling. The activity already keeps the current city's figures in fields (`proceduresBonusNum`, `bonusBonusNum`, `hduBonusNum`) and a flag `isCitypartner`. The ledger screens exist under `city_partner.ui`: `ProceduresBonusActivity`, `BonusBonusActivity`, `HduBonusActivity` and `BusinessBonusActivity`. Nothing links the screen to them yet.

I'll build one `View.OnClickListener` and attach it to all four labels rather than write four anonymous listeners. The listener does nothing unless `isCitypartner` is true. It picks the target by `v.getId()` and defaults to `BusinessBonusActivity`, which gets no extra. For the other three it puts the matching double under the keys "proceduresBonusNum", "bonusBonusNum" and "hduBonusNum". Those key strings have to match what the ledger activities read, and that still needs a check in each of them.

I read the bonus fields at click time, not when the listener is wired. The listener is set up during init, before `/hdCity/getCityInfo` has answered. Reading the fields at tap time also means that after the user switches city, the ledger gets the new city's number. The edge case is a tap before the info has loaded. `isCitypartner` is probably still false then, so the tap is ignored, but I should confirm where that flag gets set. Tapping the business entry carries no figure, presumably because its screen fetches its own.

The test should start the partner screen and let `/hdCity/getCityInfo` answer. Then it taps each entry and checks the started intent's class and the double extra, for example 11.5 for fees and 12.5 for refiners, as the backend fixture returns. It should then start the ledger and check that it requests its own bill endpoint with currentPage 1 and showCount 20, and that it shows the carried figure in `tev_bonus_oil_num` and its rows. The partner screen may need a tall screen qualifier so the lower labels are laid out and tappable.